When a course in the library is locked because an instalment payment is overdue, tapping its Pay now opens the course's store page. From there the learner has no direct way to settle the instalment that is due. What is wanted is for Pay now to take the learner straight to checkout for that course's instalment plan, priced at the instalment, so they can pay and unlock the course without looking for the right plan themselves.

The landing page loads the item by its web URL and fills in its title, package courses and plans. It parses productVariants into ProductVariantOld and shows the plan picker only when there is more than one plan. It ignores how it was opened. The library's Pay now probably already passes IS_ACTION_PART_PAYMENT and the plan id in INSTALLMENT_PAYMENT_PLAN_ID, but nothing reads them. The learner lands on an ordinary store page.

I want to handle this once the item's JSON is loaded. I will find the variant whose id matches the plan id. I will copy the item JSON, set pid to that id, add isActionPartPayment, and overlay whichever pricing fields the plan carries: price, mrp, pricingPlanType, totalPayments and recurPeriod. Then I send that to CheckoutLauncher.startPurchase the same way the plan picker does. I could reuse the parsed variants list, but the raw JSON keeps every plan field without depending on what ProductVariantOld maps. If no plan matches, nothing launches and the page stays as it is. The copy has to be a fresh JSONObject so the page's own data keeps its original price. The extra check has to come after the plan list is built, so the normal page still renders behind the checkout.

A test should start from the library's overdue course. It should check that the row reads locked_due_to_delayed_payment, tap Pay now, and follow the landing page to order details. There it should confirm the title and price read "Organic Chemistry $200". After proceeding, it should check that the stored transaction carries the instalment's price and is unpaid. A second test should check that opening the overdue course itself is refused and shows no contents.